The protobuf-backed message classes for the Nebula protocol carry explicit casts that do nothing. Examples are the descriptor lookups in the assigner blocks of AccountMessage and the SMS and subscribe messages, and list accessors that cast elements to a type the list already yields. These casts clutter the code and produce redundant-cast warnings. In at least one place they keep an otherwise unused import alive. I want these classes free of casts that add nothing, with the same types and the same runtime behaviour. That should make them easier to read and keep compiler and IDE warnings meaningful.

In AccountMessage, the anonymous InternalDescriptorAssigner sets each static descriptor field. It takes entries from getDescriptor().getMessageTypes() by index 0 through 3, and for AccountStatus it takes the nested type at index 0 of the AccountStatusResponse descriptor. Every one of these values is cast to Descriptors.Descriptor. The fields are probably declared as Descriptors.Descriptor, and getMessageTypes() and getNestedTypes() probably already return lists of that element type. If so, each cast is a no-op that the compiler flags as redundant. The same cast shows up in the SMS descriptor assigner and in SubscribeMessage. SubscribeMessage also casts list elements in getApp, getContent, getContentOrBuilder and in the writeMessage loop.

The fix is to drop the casts and change nothing else. The assigned fields, the indices and the FieldAccessorTable field-name arrays, such as "Phone", "Capability" and "Status", "Result", stay exactly as they are. Those arrays decide reflection-based access, so I should not touch them. I considered a broader option: changing the field types, or moving the descriptor wiring into a helper. Either would reach well past cleanup and risk breaking callers that read these static fields. Removing the casts is purely local.

The main thing to confirm before each removal is the static type of the expression. A cast is only redundant if the expression already has the target type. For the descriptor lists this needs checking against the protobuf version on the classpath. For SubscribeMessage, removing (String) from app_.get(index) is only valid if app_ is declared with a String-typed list, such as LazyStringList, and not a raw list. Likewise, content_ must be a typed List of Content for the Content, ContentOrBuilder and MessageLite casts to go. Once the MessageLite cast is gone, its import in SubscribeMessage is unused and should go too. Other files in the set probably follow the same pattern, and I should sweep them the same way and not leave some casts behind.

Nothing should change at runtime, so the build itself is the first check: the code must compile with no new errors, and the redundant-cast warnings should go away. An existing or new round-trip test is still worth running. It should serialize and parse an AccountStatusResponse with a nested AccountStatus and a SubscribeResponse with repeated Content. That pins down that descriptor indexing and field access through the FieldAccessorTable still resolve correctly.